The encoding read from an XML declaration is wrong when the declaration mixes quote styles. The code always prefers a single-quoted value, even if a double-quoted value comes first. Instead, the quote character that appears first after "encoding" should decide which value is taken.

Right now the method cuts the declaration at the first "?>", then at "encoding". If a single quote appears anywhere after that point, the single-quote branch runs, and the double-quote branch only runs when there are no single quotes at all. Take encoding="UTF-8" followed later by something containing an apostrophe. The code skips the real double-quoted value and returns whatever lies between the later single quotes. The fix is to compare positions: use single quotes only when one exists and either no double quote exists or the single quote comes first. Otherwise fall through to the existing double-quote branch. The no-quotes fallback, which returns the text from "encoding" onward, stays as it is. I'll also update the comment so it stops saying single quotes are tried first.

Tests should cover several cases. Single quotes only and double quotes only should give the same results as before. For mixed quotes, the test should check that the value of whichever quote comes first is returned, in both orders. No quotes should still return the tail. One more thing: if the text starts with "<?xml" but has no "?>", the call to indexOf returns -1 and substring throws. That behaviour is unchanged by this fix.